The task search panel does not follow the view model. Its UI state is read through `StringResolver.getString`, a helper whose name says it resolves text, and it yields a `MutableState`. So it is not clear that the panel sees updates when the search state changes. Results and other state should refresh live as the view model emits. The panel's exit should combine the fade-out with the horizontal slide-out through the standard way of joining exit transitions. The focus comment mentions an unclear "t22" instead of the `FocusRequester` it describes.

Today the composable reads `taskSearchViewModel.uiState` by passing it to `StringResolver.getString` together with the composer, and keeps the result as a `MutableState`. A string helper is probably the wrong tool for observing a stream of state, so the panel may keep showing stale data. The composable then builds the enter and exit transitions. The exit is made with `fadeOut.a(...)` around `slideOutHorizontally`, where `a` is an unclear name for joining two transitions. Finally it hands `uiState`, the theme, the list, the callbacks and the remembered focus object into the content lambda passed to `AnimatedVisibility`.

I want to collect the flow with `SnapshotStateKt.collectAsState`, keeping the context argument at its default (null with the default mask bit set). That gives a read-only `State` that recomposes the panel on every emission. I choose it over keeping a `MutableState`, because nothing here should write the state back; the view model owns it. The exit becomes `fadeOut.plus(slideOutHorizontally(...))`, the standard way to merge an `ExitTransition`, with the same spec and the same remembered offset function. The content lambda also switches to a class that takes the `State`, so its constructor type has to match. Callers that read the value inside the panel still need a check. The comment about the shared instance now names the `FocusRequester`.

One edge case: the first frame shows whatever initial value the flow gives `collectAsState`, so I need to confirm `uiState` provides a sensible starting value. A test should change the view model's state while the search is visible and check that the panel shows the new results without being reopened. It should also hide the panel and check that the exit both fades and slides.